The appliance list formats cost and daily usage with shared formats that are built once and never rebuilt. When the user changes the app language, the list keeps the old locale's number style, and currency formatting in the adapters can disagree with the rest of the app. Cost and usage in the list should follow the current locale and keep the chosen currency.

Today ApplianceAdapter formats the hourly consumption cost through Formatters.currencyFormat and the daily usage through Formatters.numberFormat, then appends a space and the usage unit. Those formats are probably created once and not rebuilt when the locale changes, so the list can show a stale number style. I want one settings object that holds a mutable currency format and number format (at most two fraction digits) and can rebuild both for the current locale. On reload it should keep whatever currency was chosen rather than falling back to the locale default. The settings fields are @JvmField so the Java callers keep reading a plain static field.

The swap in this adapter is only an import and two references. UnitValueAdapter reads the currency symbol from the same format, so it has to move too, and any other user of Formatters still needs a look. There is an edge case: if the format has no currency, reload must skip setting one. Tests should check that the stored currency code matches CalculatorSettings.currencyFormat after start-up, and that a language change keeps that currency while the number format follows the new locale.